When the home journey loads its directory, the started, failed and succeeded statuses overwrite the owner's loading state. That mixes directory progress with the owner state. Directory loading should have its own status, and the owner state should stay untouched while the directory loads.

Right now `applyStatus` in `ChangeReducers` handles `DirectoryLoadState` by copying it into `ownerState`. `OnFailed` becomes `SimpleLoadingState.Error` carrying the error, `OnStarted` becomes `Loading`, and `OnSucceed` becomes `Idle`. Every other action returns the state unchanged. The cause is simply the wrong target field: the directory lifecycle writes into the owner's slot. I'll point the three branches at `loadingDirectoryState` instead and update the comment to match. I'm keeping the inner `when` without an else, so the compiler still forces every `DirectoryLoadState` to be covered. I'm also keeping the same state mapping, because only the destination is wrong, not the mapping itself.

A test should start from `JourneyHomeState.create()` and apply `OnStarted` through `statusReducer`. It should check that `loadingDirectoryState` is `Loading` and that `ownerState` is still null. It should then check that `OnSucceed` brings the directory state back to `Idle`. Anything in the UI that reads `ownerState` to show directory progress probably needs a look too.